After a signed-in user opens the main screen, the background Firebase service starts and registers on that user's daily tips, but nothing comes of it. When a new tip arrives, it is neither stored on the device nor announced to the user. The tips history therefore stays empty, and the user never finds out a tip exists. Each arriving tip should be kept locally with its package name, message and the day it was received. The user should also get a notification that opens the tips history when tapped.

Right now MyFireBaseService registers only a ValueEventListener, on the last three entries under DailyServiceTips for the current uid. The methods that should act on incoming data are empty bodies: sendNotification, updateChats and updateMessageTorealm do nothing. The existing test, signedInUserStartsTheListenerOnItsDailyTips, only proves that the main screen starts the service and that startCommand runs. It writes four tips before launch and never checks what happens to them. That explains the symptom: the plumbing is in place, but no tip ever reaches Realm or the notification tray.

I want per-tip handling, so I'm adding a child-event listener on the same limitToLast(3) query next to the value listener. A child callback hands me a single snapshot whose key can serve as the record id. The whole-node value listener would force me to iterate and work out which child is new. updateChats will cast the snapshot value to a map, pass it and the key to updateMessageTorealm, and then call sendNotification. I'm leaving the value listener registered, because what it drives probably still needs a look and isn't part of this change. The childEventListener field itself has to be defined to call updateChats. The registration code uses it by name, so I need to confirm it exists and is wired that way.

updateMessageTorealm will open a transaction and look up a TipsModel by id equal to the key, creating one with that key if none exists. That makes a re-delivered child overwrite the stored record instead of duplicating it. It copies up_srv_id, pkg_name, pkg_evt_msg_content and up_daysoffset through String.valueOf. A missing field therefore becomes the string "null" rather than throwing. I accept that for now. The date is stamped as dd/MM/yyyy from the device clock at receipt, not from up_daysoffset. So the model needs those setters and a string id primary key; that class has to be checked.

sendNotification builds a NotificationCompat notification with the content and big text "Please check your Daily Tip". Its pending intent targets TipsHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It is auto-cancel and is posted with the fixed id 1, so several tips collapse into one notification instead of stacking, which suits a reminder. It uses the logo_symbol_45h icon and the primary colour.

The test should simulate a tip arriving while the service is running, not one that was present before launch. So I'll clear TipsModel from Realm first, start the service, and then write one tip under a known key, tip-1. I'll assert that Realm holds a record for that id with the right package name and message, and that its date equals today in dd/MM/yyyy. I'll also assert that the first notification's EXTRA_TEXT is the reminder text and that its content intent resolves to TipsHistoryActivity. The test gets renamed to describe that behaviour, and the class comment is updated to mention keeping daily tips.